The player-data command test wires itself up by hand: it registers CmdPlayerData on the event bus and posts a RegisterCommandsEvent. The test should instead rely on the mod's real registration, so it catches the case where the mod stops registering the command.

Right now CmdPlayerDataTest starts a server through TestHost.startServer(). Then it registers CmdPlayerData on NeoForge.EVENT_BUS itself and posts a RegisterCommandsEvent against the server's command dispatcher. That proves the command works once it is wired up, but it copies the wiring the mod should own. If the mod forgot to put CmdPlayerData on the game bus, this test would still pass. Other tests are moving the same way: AnvilCraftTest, DropRecipeTest, NpcTargetingTest and others drop their manual bus registrations, and DropFxTest now calls TestHost.mod(). So the test host probably constructs the mod and lets server start fire command registration.

For this test I drop the two manual lines and the NeoForge and RegisterCommandsEvent imports. I leave a comment saying the host's server start registers the mod's commands. The trade-off is that the test now depends on TestHost.startServer() building the mod and posting RegisterCommandsEvent. I need to check that in the host. I also need to check that registration isn't doubled across the per-test @BeforeEach server starts. The test should keep pinning down that the command is reachable through the dispatcher and acts on Target's stored data.